Taking a second photo overwrites the first. The photo path helper checks for free IMG_N names using the .jpg extension, but the files it hands back end in .bmp. With IMG_1.bmp already saved, the next photo lands on IMG_1.bmp again. Each new photo should get the smallest unused IMG_N.bmp name.

Right now `imageFilePath` creates the UFO_Photo directory under `bootname` if it is missing. It then counts `i` up from 1 while `IMG_i.jpg` exists, and returns a name ending in .bmp. The comment above the method even admits this: with IMG_1.jpg present it returns IMG_2.bmp. Saved photos are .bmp, though, so the probe never sees them. While no .jpg files exist, the loop stops at 1 every time and overwrites IMG_1.bmp.

The smallest fix is to probe the same extension the method returns. I'll make the existence check use ".bmp" and rewrite the doc comment to say the method returns the smallest free IMG_N.bmp. I'm not switching the output to .jpg, because the existing flight test already expects IMG_1.bmp. One edge case is that gaps get filled: if only IMG_2.bmp exists, the method returns IMG_1.bmp. Leftover .jpg files no longer affect the numbering.

The test should click the photo button twice and check that IMG_1.bmp and IMG_2.bmp both hold the camera bytes.